The second-hand goods search task still extends the old async ActionRequestTask. That base class now lives in a task package and calls its result holder ResultHolder, so this file no longer compiles. It needs to follow the move, like its sibling tasks, so the region screens build again.

GoodsListSearchTask extends ActionRequestTask<SecondHandsListItems> and imports it from the view.async package. It overrides query(Result holder), reads the keyword and filters when query runs, and asks from offset 0 on reset. The base class is being moved to view.task, and its nested holder type is now named ResultHolder. The new RegionLoader, RegionListActivity and RegionSelectClickListener already use that name. The old import and the old parameter type would no longer resolve. With the old type, the method would also stop overriding the abstract query.

This is only a re-point, not a change in behaviour. I change the import and the parameter type and leave the body as it is. SortLoadTask and GoodsListLoadTask already have the same two edits. Whether anything else still imports the async path needs a check. A full compile is the real test. A search run should also still fill the holder with the same items as before.